The staff-service request code is hard to follow because the HTTP helper it uses appears under short, unclear names: the parameter object is `w`, fields are added with `i`, headers with `t`, file parts with `f`, posting is `i_2.G`, and callbacks are `a_2` with `f`, `b`, `g` and `h` overrides. Callers of `uploadStaffFile` must write their callbacks the same way.

These calls should use the okhttpfinal library's readable API instead, including `BaseHttpRequestCallback` as the callback type callers pass. Requests, headers, file parts and callback routing must behave exactly as they do now.

Today `requestCity` and `requestStaff` build a `w` and call `i` for each form field: CLIENT_API, CLIENT_OS, CITY_ID, TOKEN, REGISTER_ID, API and data. They call `t` once to set User-Agent from `BaseApplication.userAddress`, then post through `i_2.G` with an `a_2` subclass. In that subclass, `f` receives the raw response and headers and copies any Set-Cookie value into `BaseApplication.userCity`. `b` forwards failures unchanged to `cb.onFailure`, `g` does nothing beyond the base call, and `h` maps the reply's error string. "0" goes to onSuccess, "101" forces a logout and shows a toast without calling cb, and anything else becomes a failure. `uploadStaffFile` builds the same kind of object, adds the file with `f` as "photo" or "face", adds data only when it is non-empty, and passes the caller's `a_2` straight through.

The problem is readability. None of these names says what it does, and the class's own comments have to explain things like "added with t rather than i". These types are really okhttpfinal's `RequestParams`, `HttpRequest` and `BaseHttpRequestCallback`. So I will switch to those names rather than add more comments or a local wrapper, since a wrapper would just be another layer to learn.

The mapping is mechanical. `i` becomes `addFormDataPart` with a string, and `f` becomes the `addFormDataPart` overload that takes a `File`, so I need to check that the file overload is the one actually chosen. `t` becomes `addHeader`, which keeps User-Agent as a header rather than a form field. `i_2.G` becomes `HttpRequest.post` with the same URL from `Api.server`. On the callback side, `f` becomes `onResponse`, `b` becomes `onFailure`, `g` becomes `onFinish`, and the one-argument `h` becomes `onSuccess`. Every override keeps its super call and its body. The order of fields, including API being added last in the upload path, and the error-code mapping stay untouched.

`uploadStaffFile`'s parameter type is public, so its callers change with it. `SetIdentityActivity` and `BaseDataActivity` both pass anonymous `a_2` subclasses. Their two-argument `i(Headers, response)` override becomes `onSuccess(Headers, response)`, and `b` becomes `onFailure`. Their imports change as well. Any other call site that uses these types still needs a look so nothing is left overriding a method that no longer exists. The class doc comment and the javadoc on `uploadStaffFile` mention `i_2.G` and `a_2`, so I will reword them. I am doing the same renaming in `ApiClient` for the OkGo calls and in the date-picker screens, which have the same kind of unclear names.

Some edge cases need to survive the rename unchanged. A reply without Set-Cookie leaves `userCity` alone. A null or empty data string is omitted only in the upload path, while the two request methods always send it. The "staff/account/verify" API selects "photo" and every other API selects "face". A null file sends only the form fields. When there is no network, the request methods still show a toast and report status -1 without sending anything.

A test should pin down what goes on the wire and how callbacks are routed. It should check that the form contains exactly the listed fields and that User-Agent arrives as a header. For uploads, it should check the file part name for the verify API versus another API, and that data is absent when empty. It should also check that a reply with error "0", "101" and some other value reaches onSuccess, the logout path and onFailure respectively, and that transport failures keep their status and message. Finally, the project has to compile, which catches any caller still overriding an old method name.